On the auto-bid price screen, typing something that is not a number (for example a lone ".") and tapping save crashes the app. Instead it should show the same "set a price not lower than the minimum" tip as a too-low price, and no bid should be sent.

Right now checkAndBid maps an empty input to 0 and otherwise calls Float.valueOf on the text. Input that is not empty but cannot be parsed, such as ".", throws NumberFormatException. Nothing catches it, so the save tap crashes. The doc comment even says outright that non-numeric input throws. I could add a separate error message for bad input. But the simplest behaviour users can follow is to treat it as 0. That way the existing priceNum < minPrice branch shows the tip with the formatted minimum and returns before any login, deposit or bid logic runs.

So I wrap the parse in a try/catch for NumberFormatException and fall back to 0. I also update the comment to say this. One edge case: a minPrice of 0 or below would let 0 through. For this screen that probably cannot happen, but it is worth a look.

A test should type ".", tap save, and check two things: the dialog says the minimum (1300 in the test fixture), and no setAutoBid request reaches the server.